The GPU image renderer builds its texture coordinates through a helper with an unclear name, `jp.co.cyberagent.android.gpuimage.a.b`, so rotation and flip handling is hard to read and maintain. It should use the project's own readable texture utilities instead. The renderer also offers no public way to read back rotation and flip state, change the scale type, swap filters, route a camera preview into it, drop the current image, or queue work on the GL thread. Callers, and the filter and preview code being cleaned up alongside it, need these operations to drive the renderer.

Today the renderer sizes `textureBuffer` from the length of an array on `jp.co.cyberagent.android.gpuimage.a.b`. In `adjustImageScaling` it gets rotated and flipped coordinates by calling a method `a(rotation, flipHorizontal, flipVertical)` on that same class. What that class holds is unclear from its name, and nothing nearby explains it. The rest of the project is moving to `TextureUtil`: `FilterGroup` already builds its texture buffer from `TextureUtil.TEXTURE_COORDS`. So the renderer should size its buffer from `TextureUtil.TEXTURE_COORDS.length * 4` and get coordinates from `TextureUtil.applyRotation(TextureUtil.TEXTURE_COORDS, rotation, flipHorizontal, flipVertical)`. That needs an import of `app.core.TextureUtil`.

I prefer this to wrapping the old helper in a local method. The two callers then read the same base coordinates from one place, `FilterGroup` and the renderer. The buffer size and the coordinates also come from one constant, so they cannot drift apart. One risk is that `applyRotation` has a different vertex order or flip convention from the old call. That would show up as a mirrored or rotated image, so I want to check it before trusting the swap. `FilterGroup` now reads `GPUImageRenderer.VERTEX_COORDS` for its cube buffer, so that constant has to stay reachable from there. Its visibility probably needs a look.

The second part is the missing public surface. The getters `getRotation`, `isFlippedHorizontally` and `isFlippedVertically` return the fields that `setRotation` and its overload already keep. `setScaleType` only stores the new value. It does not run `adjustImageScaling` itself, so whether the change shows right away depends on when scaling is next adjusted, and I should confirm that this is acceptable to callers. `runOnDraw` adds a runnable to `preDrawTasks` while holding that queue's lock, because the UI thread adds tasks and the GL thread drains them.

The operations that touch GL state go through the named-task path (`putNamedTask`) rather than plain `runOnDraw`. My reason is that repeated calls with the same name probably replace a task still waiting, so a burst of filter swaps only runs the last one. `setFilter` keeps the old filter and installs the new one. It destroys the old filter only if it is non-null and differs from the new one; otherwise reapplying the current filter would destroy it. For a non-null filter it calls `init` only if the filter is not yet initialized. It then calls `glUseProgram` with the filter's program and passes `outputWidth` and `outputHeight` to `onOutputSizeChanged`. A null filter just leaves nothing installed.

`setUpSurfaceTexture` creates a GL texture, wraps it in a new `SurfaceTexture`, and gives it to the camera. It then registers the renderer as the preview callback and starts the preview. `setPreviewTexture` can throw `IOException`, which I catch and print. `deleteImage` deletes `textureId` only when it is not -1 and then resets it to -1. Calling it twice is therefore harmless, and the renderer has no image until a new frame loads one. `PreviewFrameTask` writes `renderer.textureId` through `OpenGlUtils.loadTexture`, so the field has to stay accessible to it, along with `previewBuffer`.

For tests, I want to pin down that `applyRotation` on `TEXTURE_COORDS` gives the same arrays the old call gave, for every rotation and all four flip combinations. I also want to check that `setFilter` with a new filter destroys the old one, and that calling it again with the same filter does not. The new filter should be initialized only once. After `deleteImage`, `textureId` should read -1 and no delete should be issued when it was already -1. Finally, the getters should return what the rotation setters stored.